When the device loses its network connection, or gets it back, the toolbar on the app's screens does not say so. Users cannot tell that they are offline. The toolbar subtitle should follow the connection status: a "no network" message while offline, and "online" once the connection returns.

Today onConnectionStatusChange in CsgActivity hops to the UI thread with runOnUiThread and calls only updateConnectionStatus. That is an empty open hook, so each screen decides for itself whether it shows anything. Nothing common writes the status into the toolbar. I want the subtitle set for every CsgActivity before the screen's own hook runs. Doing it in this base method means subclasses don't each have to repeat it and their overrides keep working. I'm using EventRunnable from app.camera, built with the activity, the status and 11. What the 11 selects is unclear to me, so I need to check that this path really sets the subtitle from the status. I also keep everything inside the same runOnUiThread block, because the status can arrive off the main thread.

The settings tab test should pin down the behaviour. It drops the network through the ConnectivityManager shadow and waits for ConnectionStatus.NO_INTERNET together with the no_network_connection subtitle. Then it restores Wi-Fi and waits for CONNECTED with the status_online subtitle.